In CountReportFrag, the loop variables that build the sales line chart and the visit and customer bar charts have misleading names. The sales item is called `date` even though it is a whole sales record. The single visit and customer items are called `models`, which reads like a collection. This makes the chart-building code harder to follow and easy to misread when someone maintains it. I want these per-item variables named for what they actually hold. Chart output, labels and values must not change.

Each of the three chart builders walks a list and pulls one element per index. The sales line-chart builder stores each `ReportHomeModel.SalesReport.SalesList` in a variable named `date`. It reads `days` from it for the x-axis label, keeping the text after the first five characters, and reads `order_amount` from it for the entry value. The visit builder stores a `VisitReport.VisitList` in `models`, and the customer builder stores a `CustomerReport.CustomerReportPx` in `models`. Both then read `nick_name` and a numeric field, `num` or `count`. The names are wrong in opposite ways. `date` suggests a single date value when `days` is only one field of a larger record. `models` is plural for a single element. Nothing fails; the code is just harder to read.

I am renaming them to `sales`, `visitList` and `customerReportPx`, so each name tracks the element's type or role. I considered extracting a shared helper for the two nearly identical bar-data loops. I'm leaving that out because their element types differ and I want this change to stay purely cosmetic. The names are local to each loop, so nothing outside these methods references them and no other file needs to change. I still need to check that no other local in the same scope already uses these names and that the surrounding comments still read correctly.

Behaviour stays as it is, including the existing edge cases. A `days` value shorter than five characters still throws in `substring`. A non-numeric `count` or `num` still throws `NumberFormatException`. An empty list still produces an empty array. The pairing of each amount with `strings[i]` through the index `i` is unchanged. A test should confirm that, for the same input lists, the generated labels, entries and BarEntity arrays are identical to what they were before the rename.